Our Robolectric tests each carry their own copy of the same small helpers. Several files have a private loop that finds a fragment of a given class in an activity's fragment manager. Others find a showing dialog fragment, or reset the safe-click guard's last-click time by reflection on ViewUtil. The copies differ slightly: one loop keeps the last match instead of the first. Every file also repeats the same imports. I want one shared place for these test lookups and the click reset, so tests read alike and a fix lands once.

In MainActivityTest there is a private static fragment(MainActivity, Class) that walks main.getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. PlayerMedalInfoActivityTest has the same loop as find(FragmentManager, Class). LeisureTab.leisure hand-codes it for LeisureFragment. IndexFragmentTest inlines a loop that keeps the last LeisureFragment it meets, not the first. The dialog lookups repeat too. IndexFragmentTest.shown and LeisureTab.dialog both return the first fragment of the type whose getDialog() is non-null and showing. And the safe-click reset, which sets ViewUtil's lastClickTime to 0 by reflection, lives in LeisureTab.tap, in PlayerMedalInfoActivityTest's setup, and as IndexTab.forgetClicks.

I am gathering these into one test helper class, Screens, in the top test package next to StandIn. It has fragment overloads for an activity and for a FragmentManager, since the ranking test searches RankingActivity's manager. It also has a dialog lookup that takes a FragmentManager, because the index test passes the child manager. The third piece is forgetClicks. I'm choosing a plain static utility over a base test class because LeisureTab and IndexTab are already static helper holders, and the tests have different runners and setup. Semantics stay as they are: first match, null when absent, and a dialog counts only while it is showing. The inline "last match" loop becomes first match. That is probably harmless, since one LeisureFragment exists per MainActivity, but I'll keep it in mind if that test shifts.

Callers move over in the same step. MainActivityTest, PlayerMedalInfoActivityTest, LeisureTab and IndexFragmentTest each drop their copy and their now-unused imports: Fragment, DialogFragment, FragmentManager, Field, ViewUtil. IndexTab's own forgetClicks should go too, and callers of LeisureTab.dialog still need a look. The existing tests are the check: they should pass unchanged in behaviour.